When a group owner denies a pending join request, the app confirms it with "User successfully accepted.", the same message used for an acceptance. Owners are told the wrong thing. A denial should be confirmed as a denial, with "User successfully denied from the group."

After a successful manageGroupUser call (the server answers 1), the code always calls loadPendingUserRequests with a flag of 1, whatever acceptFlag was. That flag probably picks the confirmation message shown before the refreshed pending list, which explains why Deny currently reports an acceptance. The fix is to pass 2 when acceptFlag is "N" and keep 1 otherwise. Comparing with "N".equals(acceptFlag) keeps it null-safe. The other result branches, 0 for still pending and the error case, stay as they are. I still need to check that loadPendingUserRequests maps 2 to the denial text and not to something else.

The groups test should choose Deny and then expect "User successfully denied from the group." followed by "No Pending Requests.". Along the same lines, the account service's email-change alert wrongly says "Your Name has been changed", so I'm fixing that message and its test together with this.